The AppModule method that supplies FileUriHelper is named provideLogFormatter, and its generated factory calls it through provideAppUtils. Neither name matches the type being provided, which misleads anyone reading or searching the DI wiring. The binding and its factory should be named after FileUriHelper.

Today AppModule exposes a protected method, provideLogFormatter, that returns a new FileUriHelper. FileUriHelperFactory wraps it in a static provideAppUtils method, which passes the result through Preconditions.checkNotNull, and get() delegates to that static method. The class comment already says the binding is by return type, so these names have no effect on which type gets filled. They are simply wrong labels, probably left over from copy-paste. Anyone looking for where FileUriHelper comes from will not find it by name.

I am renaming both to provideFileUriHelper: the module method, the factory's static helper, and the call inside get(). The comment that names the method gets the same update. The null-check message and the behaviour stay the same. Other factories or subclasses that override or call provideLogFormatter or provideAppUtils still need a look, because an override under the old name would silently stop applying. To pin this down, a test should check that the factory's get() returns a non-null FileUriHelper from the module.